The detection-centre list that opens from the offline booking screen has no test covering what happens when the city selector is tapped before any province is chosen. The expected behaviour is a toast reading "请先选择省份" and no picker dialog. Without a test, a regression could quietly open an empty city picker or do nothing at all. This J55 behaviour should be pinned with a test.

The existing ServicesJobTest tests drive the booking flow through the helpers in VehicleReportJobTest. These include open, tap and startedForResult, plus waitFor polling. Nothing yet exercises the centre list's city selector in its initial state, with no province chosen. I want to reach DetectionCenterLocationActivity the way a user does. That means opening "nxqxb://offline/booking", tapping appointment_detection_center_name_tv, and capturing the for-result intent. Then I build the centre activity from that same intent rather than a hand-made one, so any extras the booking screen passes are present.

Once it is built, I check that detection_center_select_city_tv is shown before tapping it. A missing view would otherwise make the tap meaningless. The assertions are that the latest toast text equals "请先选择省份", polled through waitFor in case the check is posted asynchronously, and that no dialog is currently showing. The dialog check allows for a stale, dismissed dialog: it only fails if getLatestDialog is non-null and isShowing. No production code should need changing. If the toast text or guard differs in the activity, that still needs a look.